Several small helpers in the Game class carry leftover temporaries that make them harder to read and, in one case, allocate objects for no reason. The high-score swap makes fresh copies of an Integer and a String before moving them. The collision check returns a flag that never becomes true. The tower range builder copies its argument into an alias, and the score lookup uses an extra local. I want these helpers tidied up, with no change in behaviour, so the code is clearer and the score swap stops creating garbage on a memory-tight handset.

The score swap helper reads Score1 and Name1 out of vecScoreValues and vecScoreNames. It then builds TmpScore with new Integer(Score1.intValue()) and TmpName with new String(Name1) before writing index1 and index2. Integer and String are immutable, and the swap only moves references between slots, so the copies add nothing. They are two extra allocations per swap. A sort that swaps repeatedly produces a small stream of garbage, and the helper already calls System.gc() to clean up after itself. Putting Score1 and Name1 straight into index2 gives the same vector contents. I'm leaving the System.gc() call and the rest of the helper as they are.

In isCollision, the local found is set to false and returned both from the out-of-grid early exit and at the end. The inner loop body already returns directly on a match. Because the inner loop returns directly on a match, found is never assigned elsewhere in the method, so both returns are really the constant false. Writing false at both places says what the code does. The bounds test stays the same: x < 0, y < 0, x >= collisionsWidth, or y >= collisionsHeight still returns false. Only the starting cell is checked against the grid, as the existing comment says. I'm not touching that behaviour here, even though a box that starts inside but runs past the edge is not clamped.

createTowerRange copies id into group_id and uses it only in addCircleToGroup. Passing id directly keeps the group equal to the tower index, which is what lets deleteCircleGroup(selectedTowerIdx) remove exactly these rings. scoreValueAtIndex just folds its cast and intValue() into one expression.

None of this should change what callers see, so no other code needs to change. A test should check that swapping two score entries exchanges both the names and the values, including when the two entries have equal scores. It should check that isCollision still returns false for negative or out-of-range start cells and still finds a matching cell inside the box. It should also check that deleting a tower's circle group still removes all of its rings.